When the installer is set to restore the directory (NDS) from backup and that restore fails by throwing an unexpected runtime error, the NDS information page swallows the failure. Nothing is reported and the page appears to succeed, so the install carries on as though the directory had been restored. A throwing restore should be treated like any other restore failure: the page must not advance, and the user must be told. In a silent install that means a warning in the install log. Otherwise a broken directory restore goes unnoticed until much later.

In NDSInformationUI's restore path, the call into the tree list is wrapped in a catch of Throwable whose body is empty. A restore method that returns an error code goes through the normal handling. One that throws skips all of it. Control falls through to closing the wait box with rval still holding whatever it had before the call, which is probably a success value, so onNext lets the page go forward with no message. The empty catch is the whole cause.

The code already has a path for reporting restore failures, handleRestoreErrors, keyed by NWIDSTreeList error codes. The simplest consistent fix is to route the exception into that path with NWIDS_ERR_DSI_RESTORE_NDS_FAILED and assign its result to rval, just as a failing return code would be handled. I prefer this to rethrowing or adding a separate dialog. Rethrowing would escape onNext and probably break the wizard. A separate dialog would duplicate the reporting and the silent-install handling that handleRestoreErrors presumably already does. I still need to confirm that handleRestoreErrors returns a value that makes onNext report failure, and that it logs a warning when the install is silent.

The catch covers Throwable, so the time-zone restore throwing would be reported the same way, under the NDS-failed code. That is acceptable because both mean the restore did not complete. For the test, I set restore mode on and build the page. Through reflection I replace its treeList with an NWIDSTreeList whose RestoreTimeZoneInfo returns 0 and whose RestoreNDSFromBackup throws an IllegalStateException. The test asserts that onNext returns false and that the log's WARNING count rises by exactly one. Restore mode is a static setting, so the test's after-each cleanup must turn it off again or it will leak into other tests.